When agreement settings are queried from the server, the result is delivered back through a custom main-thread scheduler helper, not the standard RxAndroid main-thread scheduler. The agreement result should reach its callback on the Android main thread through the standard RxAndroid scheduler, so the agreement flow stays consistent with other Rx code.

Today queryAgreement in AgreementModel calls HttpUtils.queryBean(flag), subscribes on zb.a_2.b and observes on MainThread.scheduler(), which comes from the `scheduler.MainThread` import. The BaseObserver's onSuccess then checks requestBean and its data before handing the result on. The aim is for that callback to run on the Android main thread. The codebase already has AndroidSchedulers from RxAndroid, so the clearest fix is to observe on AndroidSchedulers.mainThread() instead of going through the separate helper. What zb.a_2.b resolves to is unclear, and I leave the subscribeOn scheduler as it is.

The change is to swap the import and the observeOn argument. Other copies of AgreementModel that use a similar helper, mainthread.MainThreadSchedulers, should get the same swap so every variant behaves alike. Once nothing references the old helper, it can probably go, but that needs a check across the project. A test should confirm that onSuccess, and the callback it reaches, runs on the main looper.